The "My content" picker misbehaves around the sticker creator folder. When files are created or deleted there, the reload runs straight from the file watcher's own thread and touches the adapter and fragment off the main thread. The watcher can also start from a background load even when the fragment's view is already gone. Separately, after leaving settings mode the picker can reopen on a different pack than the one shown in the details pane. Folder changes should refresh the list without threading problems, and leaving settings should keep the pack the user had.

Right now the background loader, UpdateCategories, builds the sticker creator category in doInBackground. It creates mStickerCreatorObserver if needed and calls startWatching right there. The observer's onEvent runs on the observer's own thread. On CREATE, DELETE or DELETE_SELF it checks mAdapter and calls startUpdateCategories with the category id directly from that thread. That reaches into fragment state and starts a new AsyncTask off the main thread. Starting the watch inside doInBackground also means it can begin after the fragment's view is torn down, and nothing then tied to the UI would stop it.

For the events, I wrap the existing body of onEvent in a Runnable posted to a Handler on Looper.getMainLooper(). The event parameter becomes final so the Runnable can read it. The logic stays the same; only the thread it runs on changes. For the start, doInBackground only records that the folder should be watched, in a field on the task. onPostExecute already bails out when the activity is null or finishing. After that check it calls startWatching only if that field is set and getView() is non-null. That ties the watch to a live view and keeps observer start-up on the main thread, next to the rest of the UI refresh.

The settings issue is in setMode. When it rebuilds the adapter, it takes currentCategoryId from lastSelectedCategory. Coming out of SETTINGS, that category may be one the adapter fell back to during a reload, not the pack in the details pane. So I capture the previous mode before overwriting mMode. When that previous mode is SETTINGS, I use mSelectedId, which a reload keeps as the requested id. Other transitions keep using lastSelectedCategory.getId(). The null check on lastSelectedCategory stays, so with no prior selection the id stays null either way.

Tests should check three things. A folder event triggers the reload on the main looper. No watch starts when the view is null at onPostExecute. Leaving settings after a reload that changed the adapter's selection restores mSelectedId rather than the fallback pack. I still need to look at where stopWatching is called, to confirm it pairs correctly with the new start point.